In the collect list screen, view visibility is toggled through free-standing helpers called as gone(view) and visible(view). The project wants visibility toggling to read as calls on the view itself, the same way across screens, so the collect adapter should follow that style with unchanged behaviour.

Right now MineCollectActivity's adapter code hides the tag TextView when item.tagNameList is null or empty and shows it otherwise, then fills it from a StringBuilder of the tags. It also hides the CardView when item.newsImage is null or blank and shows it before the thumb_big_height sizing logic runs. Both paths go through gone(x) and visible(x), which are probably top-level or base-class helpers being replaced project-wide by View receiver extensions.

I switch these four calls to textView.gone() / textView.visible() and cardView.gone() / cardView.visible(), keeping every condition as it is. The extensions have to exist and be imported. If the old helpers get dropped, every other caller in the project needs the same edit, so I still need to look for those. A check should confirm that an empty tag list or a blank image still hides the matching view and that non-empty data still shows it.